The screen singletons in GameContext have names that don't match their types: enemyFactory holds the GameScreen, levelFactory the MenuScreen, trailFactory the StepScreen, and so on. Callers read confusingly and invite mistakes. Rename each field after the screen it holds, keeping behaviour identical.

TurnAction decides what happens at the start of a turn. When its level condition holds (level > 30 and (level - 1) % 30 == 0, plus other checks), it runs levelFactory.rateAction. Otherwise it clears the pending round-over flag or calls flushPending, then runs enemyFactory.playLevelAction. Nothing is broken. The problem is that levelFactory is actually the MenuScreen and enemyFactory is the GameScreen, so the code suggests something it doesn't do. The fix is to rename the static fields in GameContext after their types (gameScreen, menuScreen, stepScreen, shopScreen, roundActions, and the rest) rather than add comments or aliases.

In this file only the two static imports and two call sites change. The rate condition and the round-over handling stay exactly as they are. Every other caller needs updating too: SkipRateAction, AcceptRateAction and its doc comment, StartPlayAction, MenuJobsTest and BoosterRulesTest. Since the fields are final statics, the compiler will catch anything I miss. The existing tests should still pass once their references are renamed, in particular the rate-dialog flow and the booster actions.